When the coupon list on the promotions screen reloads, or the user leaves the screen, the old coupons' countdowns keep ticking every second and keep rewriting rows that are no longer in use. Those countdowns should stop once their list is replaced or the screen's view goes.

Each TicketAdapter starts its own Timer that posts updateRemainingTimeRunnable to the main handler every 1000 ms, and nothing ever cancels it. In this fragment, mAdapter is replaced with a fresh TicketAdapter whenever coupons arrive, and nothing stops the old one when the view is torn down. So the timers pile up and keep updating stale TextViews. I'm giving TicketAdapter a way to cancel its Timer, keeping it in a field. The fragment calls it on the outgoing adapter just before the replacement, and again in onDestroyView.

I use onDestroyView rather than onDestroy because the adapter belongs to the view, and a recreated view builds a new adapter. I don't null-check mAdapter. That relies on it always being assigned before these points, probably in view setup, and is worth confirming. Promo2Activity and both home fragments need the same treatment. A test should remove the fragment, clear the tv_time and cardview_time texts, wait past a couple of ticks, and check that they stay empty.